When the agreement page is opened with a URL that has no scheme, such as "www.agreement.example/agreement.html", it should still load the page by treating the address as plain http. Without this, agreement links configured without a scheme may not display. A test should lock this behaviour in.

The agreement page takes a "title" and a "url" extra from its intent and shows the URL in the WebView whose id is webView. The existing tests cover other mine-screen flows, such as invite QR codes, but none says what happens when the URL lacks a scheme. A bare host-and-path string given to a WebView probably won't resolve the way a user expects. I need to check how AgreementActivity builds the URL today and, if it passes the raw extra straight through, prefix "http://" whenever no scheme is present.

The test opens AgreementActivity through Stubs.open with a scheme-less URL, finds the WebView, and asserts that the shadow's last loaded URL is exactly "http://www.agreement.example/agreement.html". That pins both the chosen default, http and not https, and that the rest of the address is kept unchanged. A URL that already has a scheme must not be prefixed a second time. That case may deserve its own check if no existing test covers it.